The sound selector in the mixer lists every file in the selected instrument's presets folder as a preset. Non-preset files that sit in that folder show up as bogus entries, and users can pick them. Only real presets, the .json files, should be offered.

showSounds takes the category from the instrument's presets folder, calls assets.list(categoryId), and wraps every returned name in a SoundPreset with id categoryId + "/" + file. The label is StringUtils.stripExtension(file). Nothing checks what kind of file it is. Any other file in that asset folder therefore becomes a selectable preset, with a label that looks legitimate once its extension is stripped. Selecting one would probably break whatever loads the preset by id. That needs a look, but it is a good reason not to offer such entries at all.

The simplest fix is a file.endsWith(".json") check inside the existing loop, so everything else in the method stays as it is. The doc comment should also say .json files are the presets. One edge case is a folder with no .json files, which now gives an empty preset list. The "else the first" fallback should be checked for that case. A test should put a .json file and a non-json file in one folder and assert that only the .json file appears, with its stripped name as the label.